Long-pressing a junk entry should open a list of the files behind it. For app cache entries and apk entries it no longer does this correctly, because the two item types now carry their files differently. A cache entry now holds a list of paths, and an apk entry holds a single file. The long-press list should show the right files for both, as it does for ad, gallery and residual-file entries.

The long-click listener builds a `paths` list by checking the item type. Today it assumes `CacheJunkItem` holds one `file` and wraps its absolute path in a one-element list. It also reads a `paths` list from `ResidualJunkItem`. The item types have moved to the `junkitem` package and their shapes have swapped. `CacheJunkItem` (category 0) now keeps a `paths` list of cache files. `ResidualJunkItem` (category 2) now represents one apk and exposes `apkFile`. The old branches would reference fields these classes no longer have.

I could try to make both types expose a common accessor. The least invasive fix is to follow the new shapes in the existing branches: read `paths` directly from `CacheJunkItem`, and wrap `apkFile.getAbsolutePath()` for `ResidualJunkItem`. I'll keep the existing comment about the one-element list, reworded for the apk case. The ad, gallery and residual-file branches stay as they are. An unmatched type still ends with an empty list.

This file's imports probably need to point at `junkitem` too; that still needs a check. A test should long-press a cache item and confirm its whole `paths` list reaches the bundle under "paths". It should also long-press an apk item and confirm exactly one entry, the apk's absolute path.